The submission screen can't tell whether a learner's answer has been finally submitted for grading or is still a draft. The answer can be a file or a link, and it can be replaced or removed until it is submitted. Today the submission record only holds the id, file name, URL and status. So the app can't show a final answer as locked, and it loses that state when the record is passed between screens or reloaded from the local cache. The app needs to know, show and keep whether a submission is final.

Right now SubmissionResponse carries four fields: id, fileName, URL (serialized as "url") and status. Its Parcel constructor and writeToParcel handle those four, and the greenDAO table stores the same four columns. Nothing records whether the learner has committed the answer. The new submission flow separates saving a file or link from submitting it, so the screen needs a final flag. It has to survive parceling between the activity and its fragments, and it has to survive the local database.

I'll add a nullable Boolean isSubmissionFinal rather than a primitive. Older cached rows and responses that omit the field should come back as null, not false, and the DAO already follows a nullable-column pattern. For callers I'll offer a primitive getIsSubmissionFinal that treats null as false. The raw Boolean will go through getIsSubmissionFinalValue so the DAO can skip binding when the value is null. I'll also add a five-argument constructor that the DAO's readEntity can call. The Parcel write and read must stay in the same order, with the new value last, because a mismatch corrupts every field after it. The flow code likely reads the link through getUrl/setUrl, so I'll add those as lowercase accessors over the same URL field.

Other code has to change with this. The DAO needs an IS_SUBMISSION_FINAL INTEGER column, binding at index 5, and the read paths. An existing install probably needs a schema migration, and that still needs a look. Tests should check a Parcel round trip with true, false and null. They should check that null reads as false through the primitive getter, and that a row saved with the flag comes back with the same value from the DAO.